Pictures placed on an Excel worksheet do not end up where the sheet anchors them when the workbook is exported to PDF. A picture anchored at cell C8 should appear at C8's position on the page, at its anchored size. The export should also keep working for workbooks that carry a theme part, as every workbook saved by Excel does. A sheet set to fit on one page with a "&P of &N" header should have that header filled in with its real page number and page count. Without this, exported spreadsheets misplace images and are unreliable on real Excel files.

The drawing objects on a sheet region are wrapped in AnchorPlacement. Its paint method builds a rectangle at the picture's sheet position minus the region's top-left corner and hands that to the anchor. getWidth and getHeight return the picture's own width and height. The page block that lays out renderables, however, translates to (getWidth(), getHeight()) before it calls paint. A picture is therefore shifted by its own size and then offset again by its position inside paint. It lands below and to the right of its cell, and the error grows with the picture's size.

I could change the page block so it stops translating for anchored objects. But that translation is the contract the block uses for everything it paints, and special-casing one renderable there seems worse than making the placement follow the contract. So getWidth and getHeight will report the offset of the picture's sheet bounds from the region's corner, and paint will draw a rectangle of the picture's size at the origin. The class comment needs rewording too, because the two getters no longer mean width and height. That naming is awkward, and I will spell it out in the Javadoc.

For the test I add to the existing styled-sheet workbook a 20 by 20 PNG filled with pure 0xFF8000. I anchor it with an XSSFClientAnchor from column 2, row 7 to column 4, row 9, which is C8 to E10, with zero offsets. After rendering the first page I scan every pixel for that exact orange and take the smallest x and y. PNG is lossless and scaling only blends the edge pixels, so the interior keeps the exact colour and the minimum still marks the top-left corner. C8 sits two default columns and seven rows in. The assertion takes x strictly between 170 and 190 and y strictly between 140 and 165. That band is wide enough for margin and rounding, but far too tight for a picture shifted by its own anchored size.

The wide-sheet test builds a workbook by hand, and Excel always writes a theme part while POI does not unless asked. I call ensureThemesTable so the converter is exercised on the shape of file users actually have. Whatever reads theme colours or fonts then has a real theme to resolve against. I still need to check that the converter copes when a theme is present. I will not assume it does.

In the same test I clone the wide sheet as "Fit", turn on setFitToPage, and put "&P of &N" in the centre header. The first sheet keeps its over-then-down paging, and the existing checks on the first two pages stay. The fitted sheet comes last, so I read the text of the final page and expect it to contain "n of n", where n is the document's page count. That ties the header fields to real numbering. If the fields were not expanded, the literal codes would appear.

Other code probably needs changes to pass this: the header field expansion, the fit-to-page scaling, and possibly theme handling. I should look at how &N is counted, because this assertion expects it to equal the total pages of the whole output. Beyond that, the test pins down three things: the picture's top-left pixel position, the filled-in header on the last page, and that the themed workbook converts at all.